The first-run tips are split up today: each tip shows at a different moment (home, first all-apps opening, first favorite), and the close button dismisses whichever one is up. The three tips should play as one sequence instead. Clicking the button moves to the next tip, and the sequence ends after the last one.

Right now setupCloseButton wires the next button to call dismiss() unconditionally, so every click ends the hint flow whatever tip is showing. The tips count down through state, 3 then 2 then 1. To chain them, the click handler should look at state. If state is greater than 1, it closes only the current popup window and calls setState(state - 1) to show the next tip. On the last tip it calls the full dismiss(), which probably clears popup and resets launcher.tipsShowing. I'm calling popup.dismiss() directly, not dismiss(), so the hint object and the tips flag stay alive between steps. I also update the javadoc to describe the new click behaviour.

Tests change with this. HintPopupTest's close helper assumed one click ends everything, so it should become a loop. After the first all-apps opening it checks state 3, 2, 1, and after each click it checks that the old PopupWindow is no longer showing. At the end, hint.popup should be null and tipsShowing false, and a second opening should show nothing. FavoriteDragTest no longer needs to dismiss hints by hand.